The shared config model and callback interface that RevenueCatSDK depends on have renamed some members, so this object no longer builds against them. The feature-to-entitlement lookup and the pro-card banner lookup must read the renamed config fields. The activity callbacks type must resolve again, without changing how the SDK behaves for callers.

RevenueCatSDK imports ActivityCallbacks from the unnamed package. It reads routingConfig.config().featureEntitlements to map a feature id to an entitlement id, falling back to the feature id itself. The banner lookup reads config.proCardBanners for BannerKind.PRO_CARD. In the updated model these members are probably now SdkActivityCallbacks, featureLocks and proCards, so each reference breaks. The other banner maps, discountBanners and removeAdBanners, keep their names and need no change.

For the callbacks type, I import SdkActivityCallbacks under the alias ActivityCallbacks. That way every use in this large file keeps compiling without a sweeping rename. For the config fields I point straight at the new names, because each is used in only one place. The null behaviour stays the same: a missing featureLocks entry still falls back to featureId, and a missing proCards entry still returns null. The comment above the lookup still says featureEntitlements and needs updating. I also need to check for other references elsewhere in the project. Tests should confirm that a mapped feature resolves to its configured entitlement and an unmapped one uses its own id. They should also confirm that the PRO_CARD kind returns the entry for configKey, or null when none exists.